The schedule-creation path in ScheduleRepository no longer compiles against the current DAO, sync entity and API response types. Creating a schedule has to build again, and it must keep its behaviour: cache locally first, queue a sync record when the remote call fails, and report that failure to callers.

Today createSchedule inserts the entity through mScheduleDao.insert and keeps the returned cacheId. It emits ApiSuccess(cacheId) right away when offline. When the remote response is not successful, it queues a SyncDataSetEntity built from entity.id, the type code 10, "insert" and the JSON-serialized entity, then emits ApiFailure built from response.code and response.message. These calls no longer line up with the signatures they target. The DAO method to call is save. SyncDataSetEntity probably takes a Long id while entity.id is some other numeric type, so it needs toLong(). The response carries its text in msg, not message. I fix each call site rather than rename the DAO or response fields, since other callers probably already rely on the current names. Related files are being updated to use real API names as well, such as balloon.dismiss().

I need to check whether toLong() can overflow or truncate given entity.id's actual type. I also need to check that save returns the same kind of id as insert did, because callers receive cacheId even after the remote call succeeds. A test should pin down three things: the offline path emits the cache id, a failed remote call writes one sync row with operation "insert" and emits the server's msg, and a null msg becomes an empty string.